On the pay page, every result callback of the pay-data request cancels the running request once it has handled the result, except the network warning, which leaves it going. The network warning should end the request the same way as the other outcomes. The booking test that relies on the old behaviour (the pay page opening even when the network check misses the internet) should be dropped.

In PayActivity, each call launches `ApiService.fetchPayData` on `Dispatchers.IO` in its own `MainScope` and stores the job in the shared `payJob`. The result callbacks call `payJob?.cancel()` once they have handled the result. `onNetworkError` only calls `super`, and a comment explains why: the network check can miss the internet while the request still goes out. That exception is what I am removing. The network warning becomes a result like any other, so I add the cancel there and rewrite the comment to say that every callback cancels the job.

The cleanup stays in PayActivity's callback and reuses the same shared-job pattern as its siblings, so all outcomes behave alike. BookingTest has `payPageOpensWhenTheNetworkCheckMissesTheInternet`, which clears the network capabilities through `ShadowNetworkCapabilities` and still expects PayActivity to start. It encodes the premise that requests go out despite a failed check, which this code no longer relies on, so I delete it along with its now-unused `ConnectivityManager` and `ShadowNetworkCapabilities` imports. The remaining booking and pay tests should keep passing. Any new test should pin down that a network warning leaves no pay request running.